The notifications-screen constructor of ScreenContent declares its remembered-callback and counter parameters as MutableState and MutableIntState. The rest of the project passes and stores the runtime's c1_2 and n2_2 state types. These should line up so the module builds and the notifications screen keeps working.

Today the kind-2 ScreenContent constructor takes rememberedCallback, rememberedCallback2 and rememberedCallback3 as MutableState, and mutableIntState as MutableIntState. Elsewhere, state holders are already c1_2 fields or locals: FadeGraphicsLayer.visibleState, PlayerLifecycleEffect.muteState, and the result of pf.h_2.e. ActionLambda reads the int through n2_2.h(). So these parameters probably don't match what callers supply or what the fields hold, and the build breaks at that boundary. I could cast at each call site, but that spreads the mismatch around. I'd rather declare the parameters as the types actually in use, the same way the other constructors are being fixed.

I write androidx.compose.runtime.c1_2 fully qualified, as FadeGraphicsLayer does, because a bare c1_2 may clash with another import in this file. I still need to confirm that n2_2 resolves here. The fields that receive these values, and the code that builds this variant of ScreenContent, need a look to confirm they already use c1_2 and n2_2. A compile of the module is the main check. After that, the notifications screen should still behave the same, including the counter value that is read through the int state.